BaseSDKActivity currently injects a preferences helper and a theme helper that every SDK activity pays for, even though the activity base does not use them itself. The base should carry only what it really needs: the typed binding and the permission checks the call screens rely on.

Today BaseSDKActivity extends BaseDataActivity, types the layout binding as DB, and holds two @Inject lateinit fields, preferencesHelperImpl and themeHelperImpl, plus a PermissionRequester. The class doc says the helpers are there, but nothing in the base itself reads them. Every Hilt-entry subclass therefore gets them injected whether it needs them or not. Meanwhile the SDK base classes are being tidied up elsewhere. Gallery and preview fragments move to BaseSDKBottomDialog, and BlockListFragment moves to BaseSDKDataFragment. That bottom dialog keeps both helpers injected on its own.

I'm dropping both fields, their imports and the Inject import, and rewording the doc to mention only the binding and the permission checks. The risk is a subclass that reads preferencesHelperImpl or themeHelperImpl through this base. I still need to search the activities that extend it. Any that use a helper should inject it directly, or compilation fails. A build of the full module is the real check, and a call-screen permission flow should still behave as before.